Booking a course from the course detail screen sends the wrong data: the server gets the appointment remark text where the user's mobile number belongs, and the mobile number where the remark belongs. The request should carry the nickname, mobile number and remark each in its proper field, so the booking reaches the user.

In CourseDetailPresenter the subscribe call to HttpUtil.getSubscribeGoods passes these arguments in order: the access token, the nickname from userInfoHelper, then the course_appoint_remark string, then getMobileNo(), then the callback. Both middle values are plain Strings, so the compiler cannot catch a swap. The parameter names of getSubscribeGoods, and how it maps them to request fields, are probably mobile before remark, so the two get sent in each other's slots. I still need to check the signature to confirm. The fix is to pass the mobile number before the remark, which leaves the callback and its success toast unchanged.

I could reorder the parameters of getSubscribeGoods instead. But other callers may depend on the current order, so changing this one call site touches less. The existing comment still holds: the call reads nickname and mobile from the current user info, so it needs a logged-in user. A test should start the subscribe flow against the local test server. It should check that the mobile field in the recorded request holds the user's number and the remark field holds the remark string, not the reverse.